The eating-times container fragment's onCreateView starts a fragment transaction and then immediately starts a second one, and the first is never used. The setup should be simplified to a single transaction so the code is easier to read. The visible behaviour stays unchanged.

Right now onCreateView builds a Fragment_EatingTimes into a final local, ft_e_t, and stores getFragmentManager() in manager. It then calls beginTransaction() twice and assigns both results to tran. Only the second transaction gets the replace into R.id.frame_container and the commit. The first is discarded without ever being committed, which is what the existing comment admits. That is dead work and it confuses anyone reading the code. The local ft_e_t is used only once, so it adds nothing either.

I'll keep the first beginTransaction() and drop the repeated one. I'll pass new Fragment_EatingTimes() straight to replace and trim the comment so it only says why there is no addToBackStack. The resulting fragment state is the same: a single replace with no back-stack entry, so Back still won't return to an empty container. Nothing else needs to change. A test, if one exists, should check that the container shows Fragment_EatingTimes and that the back stack stays empty.